The view binding classes, such as the toolbar grid binding, look up their child views through a project-local helper. Other binding classes use one of two different local helpers. The bindings should instead rely on the standard AndroidX view binding lookup. That gives one consistent, maintained way to find children by id across every binding class, and removes the dependency on our own finder utilities. Binding behaviour must stay exactly as it is: either every child is found and an instance is returned, or the bind fails as it does now.

ToolbarGridBinding.bind currently resolves each child id in turn through ViewFinder.findChildViewById, imported from views.ViewFinder. It fetches the four CellBinding roots (firstCell through fourthCell), then titleText, then toolbar, and it casts the last two to TextView and MaseratiToolbar. Each lookup is null-checked before it goes deeper. The constructor runs only when all six are present, with the root cast to LinearLayout. Other bindings use the same pattern. At least one of them calls a different helper, app.view.ViewFinder.findView, so the codebase holds two ad hoc finders that do the same job.

AndroidX already ships ViewBindings.findChildViewById with the same signature, taking a View and an id and returning a View or null. Swapping the import and the call sites is the smallest change and keeps the nested null-check structure and every cast unchanged. I don't want to rewrite the lookups as plain view.findViewById. The AndroidX helper is the lookup that view binding itself relies on, and keeping the call shape identical across all binding classes makes the migration mechanical and easy to review. The ids still come from ResourceIdsPrimary, and the failure path, whatever follows the innermost check, stays as it is.

The other binding classes (ListScreenBinding2, DetailScreenBinding2, RecyclerPanelBinding, FrameListBinding and probably more) need the same swap. The build must also have the androidx viewbinding artifact available, which still needs a look. Once nothing references the old finders, they can probably go. A test should pin down that bind returns a populated instance for a full hierarchy, and that it takes the existing failure path when any single id is missing, for example fourthCell or toolbar.